The helper class AdditionalEnum keeps an array that maps each EnumOS constant to a case number, but the array's field name is a long string of dollar signs and package segments. That makes the code that reads it hard to follow. It should carry a short, descriptive name, and the mapping and its behaviour should stay exactly as they are.

The class builds a static int array sized to EnumOS.values().length. Its static initializer sets the slot at each constant's ordinal: 1 for LINUX, 2 for SOLARIS, 3 for WINDOWS and 4 for MACOS. Any slot it does not set stays 0. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only that one slot. The field's name is unclear and gives no sense of what the array holds. I'll rename it to describe what it is: case numbers per OS. I could rewrite the callers to switch on EnumOS directly, but that would change structure and lose the per-constant guard. A plain rename keeps the numbers, the default of 0 and the separate try blocks untouched.

The field is package-private, static and final. Every reader elsewhere in the package, probably a switch over the looked-up value, must move to the new name at the same time or the build breaks. I still need to search for those uses. A test should pin down that each of the four constants still maps to its number and that the array length still equals the constant count.